Search result logging still depends on the old list-item view model, while the sort model and search results holder are moving to the shared selectable list-item view model. It needs to follow that move. The Facebook search report should be gated on the configured API URL, and click events should take product availability from the product list item itself.

SearchResultLogService imports ListItemViewModel from the old listitem package. It decides whether to send the Facebook search event by comparing EnvironmentConfig.aggregatorUrl to the aggregator host. For a product click, it computes isAvailable as the negation of product.detail().isSoldOut. The sort items model and the search results holder are switching to ui.holder.SelectListItemViewModel aliased as ListItemViewModel. Reusing that alias here keeps every existing reference compiling without renaming call sites. The host check should read EnvironmentConfig.apiUrl against the same string, so the Facebook gate probably now follows the API URL setting.

With the new item type I can't assume the product exposes detail(). Instead I cast safely to app.product.list.ProductListItemViewModel and use its isAvailable, requiring it to equal true. Anything that isn't that type, or whose flag is null, is logged as unavailable. That matches the existing "sold-out counts as unavailable" comment, but it biases unknown cases toward unavailable. Tests should pin down both the true and false availability cases, the non-matching-type fallback, and that the Facebook bundle is sent only when apiUrl matches.